The viewer's layout callback interface no longer fits how the layout talks to the viewer. It offers mode switching, two separate layout-permission flags, title and label lookup, and a set of state queries (paused, fullscreen, zoomed, and so on). What the layout actually needs is page and view navigation, child view management, swipe and turning notifications, and page or view captions. Implementers end up stubbing methods nobody calls, while the calls the layout needs have no home. The contract should describe exactly the navigation and view work the viewer does, and the mode constants should stay usable as they are.

Today ViewerLayoutCallbacks declares the MODE_0 to MODE_8 constants and a set of methods built around layout state. These include setMode and isModeSupported taking an int, clear, restore and update, and two flags, setLayoutAllowed and setLayoutEnabled, which the Javadoc admits are set separately and are not declared as the same flag. It also has title and label getters, a bookmark callback and a long list of boolean state queries. None of this matches the operations the layout needs from the viewer: stepping forward or back, jumping to a view id with a bookmark position and direction, checking whether a next, previous or pending view exists, reporting swipe start and end, and fetching captions. Those needs are what the interface should express.

I am replacing the method set wholesale rather than adding the new methods next to the old ones. Keeping the stale methods would force every implementer to carry dead stubs. It would also leave the confusing pair of layout flags in place. The mode constants stay, because the Javadoc says code range-checks and indexes by mode and relies on 0 to 8 having no gaps. I am only trimming the remark about setMode and isModeSupported taking an int, since neither method remains.

The new methods come in a few groups. Navigation covers moveForward, movePrevious, movePageBy, moveTo with a BookmarkData, and moveToView with a view id, position and direction. Queries include hasNextView, hasPrevView, hasPreviousPage, hasViewAt, isSameViewAt with an asNext flag, hasNoRecord and hasNoNextRecord. View management covers addChildView and removeChildView, which replace addView. There are also swipe and turning notifications, bitmap delivery through onBitmapReady, and captions. Some of the booleans are close to each other, so implementers need to keep them distinct, especially hasNoRecord against hasNoNextRecord and hasPrevView against hasPreviousPage.

Every class that implements this interface, and every caller of the removed methods, has to change in step. The large viewer class that imports ViewerLayoutCallbacks probably implements or drives it and still needs a careful look. A test should pin two things. First, the constants keep the values 0 through 8 with no gaps. Second, a minimal implementation satisfies the new contract, with navigation calls reaching the viewer and the existence queries giving the expected answers at the first and last view.